The model classes carry names that don't match what they hold. MobileContact, Order, ContactUser, FactionTypeChild and FactionInfo confuse anyone reading the adapters and click listeners. The model types are being renamed across the project, and the invite listener for mobile contacts has to follow so it still compiles.

Today InviteClickListener2 imports com.cx.ralrilia.model.MobileContact. In onClick it stores the clicked TextView in owner.emptyView. It casts v.getTag() to MobileContact, assigns the result to owner.groupItems, and then branches on getSignature(). Null or "1" opens the greeting screen, "4" sends an invite, and any other value does nothing. The model class is being renamed to ContactInfo, so this import and cast must name the new type. Otherwise the file no longer compiles. The other listeners get the same treatment for their own types: Order becomes Commodity, ContactUser becomes FriendInfo, FactionTypeChild becomes FactionChild and FactionInfo becomes ChatRoom.

I'm changing only the type names, not the behaviour or the getSignature branching. The field owner.groupItems on the adapter is probably declared with the old type, so its declaration needs the same rename. The code that sets the tag also needs checking, so the tag really holds a ContactInfo and the cast doesn't fail at runtime. A test should tap an invite view tagged with a ContactInfo and confirm that each signature value still routes the same way.